The library screen test checks only the side panel header, the logo and the app version. It never checks that the title bar wallpaper image actually loads. That image is fetched asynchronously, so a regression where it never appears would go unnoticed. The test should also confirm that the title bar wallpaper ends up with a drawable once the screen starts.

Right now the test calls start() and then asserts on the side panel header and logo drawables and on the version text. All of those are set synchronously. The title bar wallpaper in iv_titlebar_wallpaper is different. Picasso loads it, decodes on its own background threads, and batches the results back to the main thread on a timer. Under Robolectric a plain assertNotNull right after start() will probably see a null drawable. The main looper never advances its clock, and the decode may not have finished yet.

I'll poll instead. Each pass sleeps briefly so the worker thread can finish, then idles the main looper forward by 300 ms with shadowOf(Looper.getMainLooper()).idleFor so Picasso's batched delivery runs. The loop is capped at 50 passes and stops as soon as a drawable appears, so a broken load fails the assertion instead of hanging. A single fixed idle wouldn't cover the real-thread decode timing reliably. The method now throws InterruptedException and gets a name that covers the title bar too. The existing side panel assertions stay as they are.